FieldBase.hasAttribute never reports the field marker annotation that fields actually carry, such as sourceUri on XmlException, because it looks up a different attribute type. It should detect that marker on directly declared fields, so reflection code can tell which fields are marked.

Today hasAttribute asks getCustomAttributes for SpecialFieldAttribute from the arrays package, counting only attributes declared on the field itself, and returns true when the result is non-empty. Fields such as XmlException.sourceUri are being annotated with FieldMarker instead, which now lives in the arrays package rather than the markers package. A lookup keyed on SpecialFieldAttribute can never match those annotations. I switch the import and the typeOf argument to FieldMarker and keep inherit false, so only annotations declared on the field itself still count.

I am not keeping SpecialFieldAttribute as an alias, because then there would be two attribute types for one concept. Other users of SpecialFieldAttribute or of the old markers package probably exist and need a look. For the annotation to be visible at runtime, FieldMarker probably needs runtime retention. A test should check that hasAttribute is true for a field marked with FieldMarker, such as sourceUri, and false for an unmarked field like customMessage.